When fetching a captcha fails, the error is logged through `a_2.a.c`, a call whose meaning is unclear and which is imported from a package named `qu`. Failures in this function should instead go through the project's ordinary error logging. That keeps the logging readable and consistent with the other error handlers being updated.

Today `fetchCaptcha` wraps its work in a try/catch. On any Throwable it clears loading with `postLoading(false)`, logs the exception through `a_2.a.c(ex)`, and passes `ex.toAppException()` to `setError`. The logging call goes through `qu.a_2`, a name that says nothing about its purpose. The same pattern appears in the check-in job, the seat map and boarding pass coroutines, logout and `FlightSegmentGroupViewModel`, and all of those are moving to `Timber.e`. It makes sense for this file to match.

The fix is small. I swap the import for `timber.log.Timber` and call `Timber.e(ex)` where `a_2.a.c(ex)` was. The order of the catch block stays as it is: loading is cleared first, then the exception is logged, then the error is set, so a failure still never leaves loading showing.

A test should force the captcha fetch to throw and check three things: loading is reset to false, the error is posted, and the exception reaches Timber through a planted tree.